In the Device class's start method, which routes an activity-start intent onto the simulated screen stack, two locals carry cramped abbreviations: pm for the package manager and cls for the resolved activity class. Both are read several times across a long method, and cls is used in the back-stack match and again in the final cast before the activity is built. Readers have to decode them each time. I want descriptive local names here so the method reads plainly. Behaviour must not change at all.

In start, the package manager is fetched from RuntimeEnvironment's application and stored as pm. It is used to resolve an implicit intent's component and then to look up ActivityInfo. cls receives Class.forName of the component's class name. If that lookup fails (name not found, class not found, or a null component), cls stays null and the screen is treated as opening outside the app. Otherwise cls is compared against each stacked activity's class when looking for a reuse target, and it is cast to Class<? extends Activity> for Robolectric.buildActivity. The logic is fine. The short names are the only issue, especially cls, which travels far from where it is set.

I'll rename pm to packageManager and cls to activityClass. I'm keeping the existing local named activity, the cast result, as it is. Renaming it would widen the edit, and activityClass for the untyped class versus activity for the typed cast reads clearly enough. Renames are local to the method, so nothing outside it needs touching. I still need to check that no other local or field in start is already called packageManager or activityClass, to avoid shadowing. The same cleanup is going on elsewhere, such as lp becoming layoutParams in StartSession, so this follows the same style.

There are no new edge cases. The null checks, the catch clause, the clearTop condition and the caller pause/stop paths all keep their exact meaning. A test only needs to confirm existing behaviour still holds. Starting an in-app activity should push a screen or reuse a matching one. An intent with no resolvable component should still print the "opens outside the app" line and leave cls-equivalent handling unchanged.